Several test classes each repeat their own steps for starting the main screen and tapping one of its tabs. The copies have already drifted apart in how they discard the tools tab's first-start guide. I want one shared way to open a tab that the tickets test, the settings tests and the help tab test all use, so that tab navigation behaves the same in every test.

In TicketsTest, openTracking launches MainActivity, finds the TabHost through android.R.id.tabhost, clicks tab 1, clears the next started activities, and then clicks R.id.rlDocumentTracking on the local activity manager's current activity. SettingsAppTest and HelpTabTest do nearly the same thing with tabs 4 and 3. Those two drain started activities with an empty while loop, and HelpTabTest does the draining after the click. These are three copies that differ only in small ways. I'll put one generic helper in AppTest. It launches the main screen, clicks the tab at the given index, clears the started activities, and returns the current activity with an unchecked cast, so each caller gets its own activity type back.

I'm choosing clearNextStartedActivities over the drain loop. It clears the queue in a single call. Because it runs after the tab click, it also drops anything the tap itself starts. TicketsTest then calls getNextStartedActivity to read the ProblemTrackingActivity intent, which is started by the rlDocumentTracking click that comes after the clear, so that intent is not lost. Once openTab(1) is used, the TabHost import in TicketsTest is no longer needed. The existing waitUntil on the tickets backend call should still pass unchanged.